The installed-apps observer calls Kotlin runtime and collection helpers through short, unclear names such as `Intrinsics.f`, `CollectionsKt.B` and `CollectionsKt.O`, imported from the `bc` and `qb` packages. This makes the diffing logic hard to read and check. It should use the standard Kotlin library entry points instead, so the code is readable and consistent with the other observers and helpers, while behaving exactly as it does today.

Today `onChanged` casts the incoming object to a list, null-checks `impl` and `list` with `Intrinsics.f`, and fills `installedApps` on the first update. After that it computes additions with `CollectionsKt.B(list, installedApps)` and removals with `CollectionsKt.B(installedApps, CollectionsKt.O(list))`, then applies each only when it is non-empty. From how they are used, `B` is probably a "minus" and `O` a "to set". I will call `kotlin.collections.CollectionsKt.minus`/`toSet` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which should preserve behaviour. That depends on those functions matching what the old helpers did, and they still need a look to confirm it. The `bc` and `qb` imports go away.

I am keeping the incremental add/remove approach. I am not rewriting it as clear-and-addAll, because the comment says the `CopyOnWriteArrayList` is never cleared and refilled after the first update. Edge cases stay as they are: the first-update branch, and skipping empty added or removed collections. `PendingAppsObserver` and other callers of the `qb`/`bc` helpers need the same switch so the whole project is consistent. A test should feed successive lists and check that `installedApps` ends up matching each one, with additions appended and removals dropped.